When a stock has a triggered price alert ahead of untriggered ones, saving and reloading can lose the untriggered alerts that come after it. Every untriggered alert should survive a save and reload, whatever its position among triggered ones.

Today saveTo walks this.alerts and skips any PriceAlert whose triggered flag is set. Skipping is intended, because triggered alerts should vanish on reload. The problem is that the kept alerts are written under the prefix "alert|" + i + "|", and i is the position in the whole vector. Skipping therefore leaves holes in the numbering. The loading side probably reads alert|0|, alert|1| and so on until a key is missing. If so, a triggered alert at index 0 means nothing after it is read back. I'll check the loader to confirm this.

Changing the loader to tolerate gaps is possible. Writing a dense sequence is simpler and keeps the saved format predictable. So I'll keep a separate saved counter that only advances when an alert is actually written. The trade loop writes every trade by its index and needs no change.

One edge case needs a look: if the same Properties object is reused, keys left over from an earlier, longer save might remain.

A test should save alerts that are untriggered, triggered, then untriggered, reload them, and expect exactly the two untriggered alerts. It should also cover the case where every alert is triggered, which should give no alerts after reload.